Several composable files don't build together. They import t1_2, y0_2 and similar helpers from app.state, but those classes belong with the e2 runtime. The composer's empty-slot marker e2.n_2.a is also declared as y0_2. The files need to resolve and compile with unchanged behaviour.

In CursorContent, the file imports t1_2 and y0_2 from app.state. It stores e2.n_2.a in a local declared as y0_2, then takes a separate branch when the packed position equals 9205357640488583168L. The sibling files follow the same pattern: they compare composer.M() against that local by identity to decide whether to rebuild a remembered value. The type and package references probably do not match where these classes live. So the imports should point at e2, next to n_2 and b_2, which are already used from there. Not every app.state import moves, though: z2_2 stays in app.state in MessageCenterBadgeButton.

I'll declare the marker local as Object instead of retyping the field. The only use of the local is the reference-equality check, so a specific type adds nothing, and Object works whatever n_2.a's declared type is. The same edit repeats across AccountSectionLambda, C2cTradeItem, the login and settings content, MessageCenterKt and the other files that change too. The checks to pin down are that these files compile, and that a slot holding the marker still triggers creation while a cached value is reused.